When I switch department on the Analyse screen before the first department has finished loading, its late answers can land on top of the new one. I then see candidatures from the department I left mixed into, or replacing, the one I just picked. The comparator has the same problem. Starting a second comparison while the first is still loading can let the first comparison's results or error overwrite the second. Whichever choice I made last should be the one displayed. An older, slower request should never replace it or raise an error over it.

Today loadAnalyseData clears the stats and nuance breakdown and then calls a bare viewModelScope.launch. loadCompareResults and loadCompareT1T2 do the same. Nothing keeps a handle on those coroutines. Two calls in quick succession therefore run side by side, and whichever network answer arrives last writes into the shared flows: candidatures, the stats, compareResult1 and compareResult2, compareError, isLoadingCompare. A slow first department or comparison wins over the newer one, which is exactly backwards. The commune-level loads already avoid this by keeping a Job per kind of load and cancelling it before relaunching, so I want the same pattern here.

I'll add chargementAnalyseJob and chargementCompareJob next to the existing jobs. Each launch cancels the previous one and stores the new Job. Both compare functions share one job because they write the same result and error flows, and a T1/T2 comparison replacing a two-commune comparison must cancel it too. A separate job per function would leave that race open. I'm not using a generation counter or checking parameters after each await, because that would duplicate what cancellation already gives and wouldn't match how the rest of the class works. I'll also reword the comment above the jobs, since they are no longer tied only to the chosen commune.

The catch blocks need care. Both compare functions catch Exception, and CancellationException is one. Without a guard, a cancelled comparison would fall into that handler. It could register retryWhenOnline, re-launch the old comparison, or set compareError on the new one. So the catch must rethrow when e is a CancellationException before doing anything else. The analyse launch as it reads now has no such catch, going by fold on the API results, so it probably needs no guard. I should still check that nothing in it swallows cancellation. I also need to make sure cancellation lands while suspended in the API call, which it should if the client is cancellable.

The tests should hold back the first request behind a latch in a proxy in front of the stub. They issue a second load, wait until it shows, then release the first and give it time to land. For Analyse, candidatures must contain only Cantal rows. For the comparator, results must be Bourg-en-Bresse and Aurillac and compareError must stay null.